The delivery dialogs are still built on the old fragment base and the old package layout. They use the old base fragment and its bindViews hook, a view model imported from a stray listener package, and a separate toast helper. Much of the app has already moved to the newer base class, a dedicated viewmodel package and the shared utils package. The platform-binding dialog should move the same way as its sibling dialogs, so it compiles against the consolidated code and behaves as before. The user flow stays the same, including the warning shown when the bind code is empty.

Today PlatformBindDialog extends BaseFragment2 and does its setup in bindViews. That setup wires the clear button on the bind-code field, the confirm button and the view-model observers. It pulls DeliveryShopViewModel from app.ui.listener3.InviteViewModel, and AppUtils and ToastUtils from app.delivery.util. The sibling dialogs, such as ChargeTipsDialog, OrderActionDialog and BindDialog, are moving to BindPresenter with an initView hook. Where they use DeliveryShopViewModel they import it from app.delivery.viewmodel, and they take utilities from app.util. If this dialog stays on the old imports, it is the odd one out and probably stops building once the old locations go away.

So I switch the superclass to BindPresenter, rename the override to initView and repoint the imports. The empty-code guard still stops before any request is built. It now calls AppUtils.showToast with requireContext() and the same message text, since I am dropping the ToastUtils import here. The loading observer becomes ToggleObserverX. Its definition lives outside this file, so I still need to check that it toggles the dialog's loading state the way ToggleObserver did. I also relax navEntry from private to a plain val, matching what the siblings do with their constructor parameters. Probably this is because the observer or helper classes need to reach it.

The open question is the base-class contract. initView must run when bindViews did, after the view exists, or every requireView() call will throw. A test should open the dialog for a PlatformNavEntry and tap confirm with an empty field. It should check that the toast appears and no request is sent. It should also check that loading toggles and that verifyResult still reaches GrantUrlObserver.